The video header fragment still routes its events through the old CommandBus in the framework's mvc package. The other video fragments (material, work, media selection) are moving to the shared event bus in the common event package. Until this fragment moves too, it is the odd one out. Its tab-switch function events and its statistics and failure reports for header downloads, VIP prompts and previews go through a different bus than the rest of the screen. The fragment should post everything through the same bus as its siblings, with the same events and behaviour as today.

Today MyVideoHeaderFragment imports CommandBus from the framework's mvc package and calls it in several places. The tab listener posts FunctionEvent("5") when tab 2 is chosen and FunctionEvent("3") when tab 0 is chosen, then snaps back to tab 1. The download listener posts a StatisticsEvent on completion ("head_down_success") and on failure ("head_down_fail"). On failure it also posts a BingoEvent "download_head_fail" carrying the error detail map. The header item click handlers post StatisticsEvents for the VIP dialog, "click_use_head", the per-header download click, and "CLICK_HEAD_PRE".

Other fragments in the same feature now import EventBus2 from the common event package, and they use it for register, unregister, isRegistered, post and postCommandEvent. The work, material and media-selection fragments switch over together. If this fragment keeps CommandBus, events from one tab bar would travel a different path than the others. The goal is for every fragment to share one bus so subscribers see the same stream.

The change is a direct rename of the receiver: swap the import and replace each CommandBus reference with EventBus2. I keep the same method names and the same event objects, because the sibling fragments show EventBus2 offering post and postCommandEvent with the same shapes. I don't add a wrapper or adapter around the old bus. A wrapper would only keep two names alive for the same job, when the migration's point is to have one.

The sibling fragments also swap the CommandCallback import for CommandResponseListener, because they pass callbacks to postCommandEvent. As far as I can tell this fragment only makes fire-and-forget postCommandEvent calls with no callback, so it probably needs no listener import. I should still grep the file for any leftover CommandCallback or CommandBus use. Some calls break the receiver and the method call across lines, as in "CommandBus" followed by ".post" on the next line, so a search on "CommandBus." alone would miss them. I should also confirm that nothing here registers the fragment with the old bus without a matching unregister.

For testing, the check is that this fragment's events still reach their subscribers. Selecting tab 2 should deliver FunctionEvent "5" and tab 0 should deliver "3", with the tab layout returning to tab 1 in both cases. A completed download should emit the "head_down_success" statistic. A failed one should emit "head_down_fail" plus a BingoEvent "download_head_fail" whose map has a single "detail" entry carrying the code, code2 and detail values. Since subscribers may now sit on EventBus2, a test that registers a listener there and drives these paths would catch a missed call site.